The DetailOptionClickListener constructor takes its last argument as a bare `int i`, which says nothing about what it means. It should be named for what it selects, the click behaviour stored in `type`, so readers and IDE hints make clear which action the listener runs.

Right now the constructor of DetailOptionClickListener accepts the detail fragment, the trip-and-option pair, the bottom sheet, and an `int i`, and copies `i` into the `type` field. The field name already tells the story, but the parameter does not, so anyone reading a call site or a parameter hint sees only "i". The fix is just to rename the parameter to `type` and assign `this.type = type`. Behaviour, field names, and parameter order all stay as they are. I am not renaming the field or bringing in an enum. That would change every call site and the switch that probably reads `type`, which goes well beyond a readability fix.

This fits the same cleanup I'm doing in DetailObserver and the RoundedSheetClickListener classes. Those are getting `type`, `index` and `value` in place of `i`, `generation` and `str`. Since a parameter name is not part of the Java call signature, no caller needs editing. There is no new behaviour to test. The existing tests only need to keep compiling and passing.